The search screen and the document-type counts start their background tasks by passing a bare string into the generic varargs parameter. The parameter array should be written out explicitly at every such call, so the calls read and compile the same way everywhere and the parallel execution stays exactly as it is.

Right now the search fragment starts a SearchTask on AsyncTask.THREAD_POOL_EXECUTOR in two places: the first search, and the re-search after a tapped item turns out to be missing. Both pass keyword straight into executeOnExecutor's varargs, so the compiler builds the one-element array on its own. The file-type info fragment does the same for its five ItemCountTask calls. What goes wrong with the implicit form is not clear from these calls. It is probably a compiler or lint warning around generic varargs, or a wish for consistency as the project grows its Robolectric coverage. I would still check how SearchTask declares its type parameters.

The fix is to hand over new String[] {keyword} at both search call sites, and to do the same for the five count selections in the other fragment. Behaviour should not change. The task still gets a one-element array holding the same string, and it still runs on the thread pool, which keeps it from queueing behind the serial executor. A null keyword would end up as a one-element array holding null, as it does now. A test should pin down that a search still fills the adapter and that the missing-file path still re-runs the search and shows the not-found toast.